The result-detail screen that shows the pie chart, the top snack-bar prompt and the share screenshot still gets its resources and main-thread handler from the old AppUtils2 helper. That helper uses odd suffixed names such as getColor2, getString2 and getDimensionPixelSize2, and other screens call it in inconsistent ways. We want this screen, and the related listen-special and answer-sheet screens, to use the single AppUtils helper. The screens should look and behave exactly as they do now. This keeps resource and context lookups in one place and makes the old helper easier to retire.

This activity calls AppUtils2 for everything that touches app resources or the main looper. The pie chart's extra right offset, the legend's form size, line width, entry spacing, offsets and text size, and the data set's selection shift all come from getDimensionPixelSize2. Many of those values then pass through pxToDp or pxToSp. The snack-bar prompt gets its colours and strings from getColor2 and getString2, according to promptType being 1 or 2. The delayed snack-bar dismissal and the 200 ms delay before the screenshot both use a handler from AppUtils2.getMainHandler.

The problem is naming drift, not a crash. AppUtils2 offers suffixed variants alongside unsuffixed ones, so callers are inconsistent. The listen-special result screen uses the "2" variants, just as this screen does. The answer-sheet fragments call AppUtils2.getDimensionPixelSize and getColor without the suffix. One fragment also uses getContext where another uses getAppContext. Moving every caller onto AppUtils gives one name for each operation, and AppUtils2 can probably be dropped once nothing references it.

Here the move is purely mechanical. I swap the import and replace each call with its AppUtils counterpart: getDimensionPixelSize, getColor, getString, pxToDp, pxToSp and getMainHandler. I could instead rename the suffixed methods inside AppUtils2, or make them delegate. That would leave two helper classes with overlapping jobs, which is the very duplication I'm trying to remove. I could also call the activity's own getString, getColor or getResources directly. That works in an Activity, but it would make this screen differ from the fragments and from the shared pattern. Keeping every call qualified with AppUtils also avoids confusion with the inherited Context methods that share those names.

The risk is semantic drift between the two helpers. I still need to check that AppUtils.getDimensionPixelSize returns the same int as getDimensionPixelSize2. A change in rounding would shift the legend, and in particular the negated Y offset passed to setYOffset. I also need to check that pxToDp and pxToSp in AppUtils take and return the same types and use the same density, or the legend and slice sizes will change subtly. getColor has to resolve colours the same way on older API levels as getColor2 did. getMainHandler must hand back a handler bound to the main looper, or the popup dismissal and the screenshot capture would run on the wrong thread. If any of these differ, I'll fix AppUtils rather than keep calling the old helper from this screen.

Other callers need the same change. The listen-special result activity, the two question-card fragments and the remaining screens all need their AppUtils2 imports and calls moved over. In the answer-sheet fragment, getContext becomes getAppContext for the AnswerRecordDao. Deleting AppUtils2 itself should probably wait until a project-wide search finds no remaining references.

A test should pin down that the rendering inputs don't change. Each dimension passed to setExtraOffsets, setFormSize, setFormLineWidth, setYEntrySpace, setYOffset, setXOffset, setTextSize and setSelectionShift should match its old value for the same dimens. For promptType 1 and 2, the snack-bar title should get the same colour and string resources as before. Any other promptType should still hide both the snack-bar and the rank row. A small check that getMainHandler's looper is the main looper would cover the delayed dismissal and the screenshot path.